The timeline report sheet no longer builds against the current charting and layout API. The shared types it uses for ranges, axes, titles, series, styling and point data have been renamed or reorganised, and the report base class now exposes its resource collection under a different accessor. This sheet still calls the old names, so it fails to compile and holds up the rest of the reporting module. Please bring it in line with the current API. The generated sheet should look exactly as before: same tables, same charts and positions, same axis ranges and steps, same series.

This sheet builds three single-column tables over the root task, a resource chart, a task chart, and the series that feed them. Today the tables set their style through setBorderStyle on a ShapeCanvas. The resource chart is a ChartView with a category axis of LongScaleLabels over resource names and a value axis of NumericScaleLabels, whose step is the range maximum divided by 5. The task chart is a ChartSeries whose value range falls back to 0 to 1000 with a step of 200 when the computed range is still default. The bar and column series set a title and a label, colour their bars, and add OffsetLabel points to a main list and to a remaining list. The two work-range helpers build a ComparableRange from a Selector.

The problem is purely that the surrounding API has moved. ComparableRange is now Range, with defaultOf in place of ofType, rangeOf in place of rangeBySelector, and a ValueExtractor with extractValue and extract in place of the Selector's select and getKey. OffsetLabel points become PairedValue. LabelBlock titles become DiagramShape with setName. The base class accessor getResources2 becomes getResourceList. That collection apparently no longer offers select, so the resource work series has to use convertAll, as the task series already does. Sibling report views that use ChartSeries are moving to the same names, so I should follow their pattern and not invent my own.

For the resource chart I can't keep ChartView. I'm switching to TickMarkRenderer, which exposes getYScale and getXScale. Categories go to the Y scale through setNames and setValueRange. Values go to the X scale through computeNiceRange, setRatio and setLabel. The task chart stays a ChartSeries, but its accessors now have names whose connection to their role is unclear: setSeries takes the category labels, drawBorder returns the category axis, setAxis takes the value labels, and renderCells returns the value axis. They are odd, but they are what the other migrated ChartSeries callers use, so I'll match them for consistency. The legend flags map onto the chart style. Visible becomes setHighlighted(true), and the resource chart's disabled legend becomes setShowGridlines(false). Table panels move from setBorderStyle to setOptions.

The series need care, because the property names shifted as well as the classes. On the bar and column layouts, what was the title now goes through setLabel, and what was the label goes through setText. Getting that pairing wrong would swap captions silently. The remaining-work points go to getItems2 on BarChartLayout and to getItems3 on ColumnChartLayout; I'll double-check both against their classes. The baseline series becomes a LinkArrowRenderer. setDotted(true) becomes setEnabled(true). The gridline colour is now passed as a Color through setColorValue, not as toArgb.

Some things must stay exactly as they are: every rectangle and point coordinate, the column widths, the category range from 0 to the name count, the divide-by-5 step, the default-range fallback of 0 to 1000 with a step of 200, the rounding through MathHelper.roundToEven, and the closable-iterator cleanup in the finally blocks. The decoded strings are empty byte arrays passed through StringDecoder and remain untouched. Other reports are being migrated alongside this one; whatever else still calls getResources2 or the old range type probably needs the same treatment, and that still needs a look.

A test should render a project through this sheet and check the outcome, not just that it compiles. It should confirm that the resource chart has one category per resource, that its value step equals a fifth of the range maximum, and that a project with zero work gets the 0 to 1000 range with a 200 step on the task chart. It should check that actual and remaining work land in separate point lists with matching indices, and that the baseline series uses 0 for tasks without a baseline.